The adapter that bridges platform Animatable2 start/end callbacks only accepts our own AnimationListener type. Callers who already hold an androidx Animatable2Compat.AnimationCallback cannot pass it in directly. The adapter should accept the compat callback so those callers can use it unchanged.

AnimationCallbackAdapter extends Animatable2.AnimationCallback and keeps a public final field, listener, of type AnimationListener. The constructor takes that same type. Per the class comment, the adapter forwards start and end callbacks to the listener, passing the same drawable through. The need is to forward into androidx's Animatable2Compat.AnimationCallback rather than our own interface. That is what animated vector drawable code on the compat side expects, so callers don't have to wrap one callback in another. I'm changing the field and constructor parameter type and importing androidx.vectordrawable.graphics.drawable.Animatable2Compat.

The overridden forwarding methods probably call onAnimationStart and onAnimationEnd with the drawable. The compat callback has methods with those names that take a Drawable, so the bodies likely need no change, but I still need to check they compile. Every call site that builds the adapter, and anything that reads listener as an AnimationListener, has to be updated. AnimationListener may then become unused. A test should pin down that a start and end from the platform callback reach the compat callback with the identical drawable instance.